When a single shape is opened from a card in the social data map, its name shows in the details panel, but the Add Land Measure button does not reliably appear. Users should be able to start a land measurement from a card-opened shape just as they can elsewhere.

When the map opens one shape from a card, the info section collapses the bottom detail sheet, fills in the name, and scrolls the detail view back to the top. Nothing in that path sets the visibility of addLandMeasureFAB. The button's state therefore depends on whatever state it was left in before, which can be hidden. I could try to track down every place that hides the button, but that is fragile. A simpler fix is to set the button to visible in the info section, right where mBottomDetail is collapsed. That ties the button's visibility to the moment the details are populated.

In the test, I extend the existing oneShapeFromACard case. The case already checks the name, that modelPostList holds a single empty keyRef, and that selectTopicsRL is gone. I add an assertion that addLandMeasureFAB is View.VISIBLE. I also update the comment above the test to describe the new expectation.